The DAO that loads EconOperableSpecs runs its query and resolves its column indexes through the project's own helpers in app.dbutil, DbQueries and CursorColumns. Other DAOs do this the standard Room way, and some of them lean on yet another local variant. Please move this DAO onto the same Room utilities the rest of the data layer is moving to, with no change to what the query returns. That leaves one convention to maintain, and the local helper classes can eventually be dropped once nothing depends on them.

Today the EconOperableSpecDao query method acquires a RoomSQLiteQuery and asserts it is not in a suspending transaction. It then opens the cursor with DbQueries.query(__db, _statement, false) and looks up eight columns with CursorColumns.indexOf. The columns run from serviceName and relationId through the two RemoteHvac_ fields. It reads only the first row into an EconOperableSpecs and closes cursor and statement in a finally block. The need is not a bug in the result. The data layer now resolves columns several different ways: app.dbutil.CursorColumns.indexOf here, a dbutil.CursorColumns.columnIndex elsewhere, and androidx.room.util in a few places. The sibling DAOs, AppStateDao, RemoteServiceLicenseRankDao, AnniversaryDaoImpl and HydrogenInfoMonthDaoImpl, are all moving to androidx.room.util.DBUtil and CursorUtil.getColumnIndexOrThrow at the same time.

I will switch the imports to androidx.room.util.CursorUtil and DBUtil and call DBUtil.query with the same arguments. Each indexOf call becomes CursorUtil.getColumnIndexOrThrow with the same column names. I prefer this to keeping a thin local wrapper, because the wrapper would only preserve the split that causes the problem. The moveToFirst branch, the first-row-only rule and the finally cleanup stay as they are.

The main edge case is a missing column. getColumnIndexOrThrow throws when the column is absent. I still need to check what CursorColumns.indexOf did in that case. If it returned -1 and callers tolerated that, this DAO now fails loudly where it used to limp along. For a query over a fixed entity that is probably what we want, but the RemoteHvac_ prefixed names from the embedded DATA517_RemoteHvac must match the table exactly. I should also confirm that DbQueries.query had no extra behaviour, such as cursor copying, that callers depended on.

A test should insert one row for a serviceName/relationId pair and read it back, asserting all eight fields, including both RemoteHvac flags. A second test should cover the empty-table path. Once the other DAOs are converted, I need to look for remaining uses of app.dbutil before deleting it.